In the banner campaign screen, tapping the banner, its call-to-action or its "know more" link before the campaign content has loaded crashes the app with a NullPointerException. Early taps should do nothing rather than crash, and click responses should only be reported once there is actual campaign content to report against.

Right now the three click callbacks, onKnowMoreClick, onCtaClick and onBannerClick, each call campaignEventsPresenter.setCampaignResponse with getCampaignResponseInput(CampaignResponseType.CLICK.getKey()). That helper dereferences campaignContent.getContentKey(). Its own comment says campaignContent is set only in onGetCampaignsSuccess, so a click that lands first throws. The fix is to return early from each callback when campaignContent is null. That way no response is sent for a click with no content to attribute it to.

I could make getCampaignResponseInput pass a null content key instead. That would still send a CLICK response with no content, which is meaningless, and I'd have to check how the presenter handles it. Skipping the call is simpler. I'll also update the helper's Javadoc so it says early clicks never reach it. campaignPosition is dereferenced there too; whether it can be null early still needs a look. A test should fire each of the three callbacks before any campaign success and verify setCampaignResponse is never invoked, then confirm it is called once content is set.